On the schedule shout edit screen, if the server's response cannot be read or parsed, or a key is missing, the failure is only logged. The progress dialog probably stays up and the user gets no feedback. The user should instead see the existing no-network warning so they know the request failed.

In the response handler of ScheduleShoutEditTwoActivity, the success branch reads and parses the body inside a try. Its catch only writes a Log.d line with the exception message. Nothing in that catch dismisses progressDialog or tells the user anything. A malformed body or a missing key therefore probably leaves the spinner running with no explanation. The comment there says outright that no dialog is shown.

I'll make the catch match the way other failures in this flow seem to be reported. It will keep the log, then call progressDialog.dismiss(), then show CustomDialogs.showWarningDialog with R.string.warnning_no_network and R.string.ok, passing true as the existing calls probably do. I'm not adding a separate "bad response" message. That would mean a new string resource, and reusing the no-network warning keeps things consistent with the outer error branch. I'll also update the comment so it describes the new behaviour. A test should feed a malformed or incomplete JSON body and check that the progress dialog is dismissed and the warning appears exactly once.